Several job test classes each carry their own private copy of the same toast-capturing helper, and some also copy the same view-collecting helper. The copies can drift apart. The test suites should share one implementation of each helper so that every test behaves the same way.

HomeJobsTest has a private static toastAfter. It resets ShadowToast, runs the action, waits up to 5000 ms through Screens.until for Screens.toast() to be non-null, and returns that toast. AccountJobsTest has the same method word for word. A recursive collect helper, which gathers views of a given type in layout order, is likewise repeated in LifeServicesJobsTest, ComplainAdviceJobsTest and MeetingJobsTest. Some of these tests also keep a reflective set helper that probably goes unused and can be dropped, but that needs a check first. Screens already holds the shared test utilities such as until, toast and click, so both helpers belong there as public statics.

For this file, I delete the private toastAfter and add a static import from Screens, which leaves the call sites unchanged. The shared copy keeps the same behaviour: it resets first, waits 5000 ms, and returns null when no toast appears. So the existing assertions keep their meaning, and the current tests passing is enough to confirm it.